This class has built up a lot of clutter that makes it harder to read and triggers lint and IDE warnings: locals that are assigned and never read, temporaries that only copy a value once, a boxed Float for a plain volume call, an explicit empty array passed to a varargs method, aliases of the outer activity, and imports that nothing needs. Some sibling classes have the same kind of noise. I want the code tidied so it says what it means, with no change at all to playback, call handling, ducking, station switching, recents or recording.

Right now the activity is full of indirection that does nothing. In the call-state listener and in startPlayback, PlayerState.streamUrl is copied into str2 before being assigned to Services.streamUrl. The ducking code boxes 0.2F into a Float before calling setVolume. The record click handler aliases Main.this as main, onPostExecute aliases it as p, and the filename code copies nn into ab before concatenating it onto str. RecordTask is started with an explicit new Void[0]. Several locals are never read at all: a Handler pulled from ik.b in the ad sizing code, a freshly built ArrayList that is cleared straight away, and a series of Station values fetched from stations.get(...) in the next and previous station paths just before saveToRecents.

No single defect causes this; it is leftover noise. It matters because unused locals and redundant copies hide which values actually drive behaviour, and the warnings they produce bury the ones worth looking at. The fix is to inline each single-use temporary, use Main.this directly, pass the float literal, call execute() with no arguments, drop the dead locals, and then drop the Handler and ik imports, which have no other users. I prefer inlining to renaming the temporaries because none of them adds meaning. I am not reordering or restructuring anything; every assignment that matters stays in place.

Some of these need a closer look than the compiler gives. Reading ik.b touches that class, so removing the read could in principle skip its static initialization at that moment. I should confirm that the ad code that follows does not depend on it. The dropped stations.get(...) calls used to run before saveToRecents. In the three paths where updateFavoriteIcon reads the same index right after saveToRecents, an out-of-range index would now surface one step later, after the recents write instead of before it. For the index 0 path I should check what follows. The local ArrayList named stations that I am deleting sits inside the "yes" branch. I need to make sure none of the later stations.get calls resolved to that local, and that they all still refer to the list they are meant to, so removing it cannot quietly change which list those reads see.

The remaining edits are equivalent by Java's rules. Passing a float primitive to setVolume is the same call the boxed Float unboxed into. The varargs execute() builds the same empty Void array. Main.this is exactly what main and p held. The order of Services.mainActivity, Services.streamUrl, the log line and PlayerState.isPlaying is kept in both places.

The same tidy-up applies elsewhere. UrlErrorListener.onError has a local url that only copies the field. AddEditAlarmFragment.getAlarm casts a getParcelable result whose generic return type already matches Alarm. SleepTimerManager builds a Date in a temporary just to return it. DividerItemDecoration.getItemOffsets fetches layout params it never uses. Each gets the same treatment, and other files with similar noise probably follow.

There is no new behaviour to pin down, so the check is that nothing moved. The project should build with fewer warnings. A test or manual run should confirm that an incoming call pauses playback and resumes it with the same stream URL. Ducking should still set the volume to 0.2. Next and previous station in both the recents and the normal list should update the player, recents and favourite icon as before. Recording should still write to the same path and report "Done" when it finishes.